The welcome screen still depends on the old shared helper package (the prefs wrapper, session helper, global singleton, flag store, app-context accessor) and on the pre-AndroidX support library. Those helpers are being retired in favour of the belmevik library and the app's own classes, so this screen must stop using them and still behave the same. Logged-in users should go to the dashboard, others should register, the legal links should open in the in-app browser, and alarm PendingIntents need an explicit mutability flag so they keep working on newer Android versions.

Right now WelComeScreen reads login state and the autostart flag straight from PrefsHelper's raw preferences, using the keys "IsLoggedIn" and "IS_Xiaomi_ACTIVE". It sets Singleton.loggedIn, routes to MainActivity or RegistrationActivity, and opens the terms and privacy pages by putting a title and URL into Singleton before starting WebViewActivity. Drawing goes through SessionHelper.setBackground and setImage, and so do analytics, the manufacturer and model checks, and the login-status gate. The tracker comes from AppContext, and the welcome amounts go into FlagStore. Every one of these belongs to the package being retired, so the screen has to be re-pointed as a whole rather than piece by piece.

I'm mapping each dependency to its replacement. The AppCompatActivity import comes from androidx. PrefsHelper becomes SessionManager, using isLoggedIn, GetXiaomiACTIVE and SetXiaomiACTIVE in place of the raw keys. I still need to confirm that SessionManager reads and writes the same preference file and keys. If it doesn't, users who are already logged in get sent to registration, and Xiaomi users see the autostart dialog again. MainActivity becomes BelmevikDashboard and RegistrationActivity becomes the app's RegisterActivity, with the same intent flags. SetupService and DataSyncService become InstallationTrackerService and MasterDataService. Because the new service probably tracks its own start, the markServiceStarted call goes away. The tracker comes from BelmevikApplication.getDefaultTracker, and application-context uses move to BelmevikApplication.getApplication().

For the legal links, I'd rather pass the URL as an extra under BrowserActivity.URL_TAG than keep writing globals, so nothing leaks between screens. The cost is that the page title is no longer passed, so I need to check what BrowserActivity shows in its header. The image and background helpers were thin wrappers, so direct setBackgroundResource and setImageResource calls are simpler than bringing in another helper. Build.MANUFACTURER and Build.MODEL replace the SessionHelper getters directly. The resource-error reporter becomes a Logger.e call that stringifies the resource id, and the exception is still rethrown.

The login-status gate changes meaning. The old code logged out on a "fail" status and otherwise cleared any pending session. The new check is AndroidUtils.isInternetOn: when offline it shows a long Toast and hides the prize views, and otherwise it builds the request as before. The sibling services make the same swap from a "fail" network status to isInternetOn, which suggests "fail" was really a connectivity signal. The logout and pending-session clearing don't move to the new session layer, so I should check that nothing relied on them here. Whatever read Singleton.loggedIn also needs a look, since the screen stops setting it.

The PendingIntent calls, both the NO_CREATE existence checks and the UPDATE_CURRENT creations for the two registration reminders and the request-code-270 alarm check, all gain FLAG_IMMUTABLE. Newer targets require an explicit mutability flag, and none of these intents is filled in by the receiver. The lookup and creation flags should stay consistent. AlarmReceiver.schedule probably creates the 270 intent elsewhere and should use the same flag. The amounts written in the AmountHelper callback move from FlagStore to AppPreferenceManager.getManager().putString under the same three keys, so every reader of MEGA_GAME_AMOUNT, DAILY_GAME_AMOUNT and QUESTIONS_COUNT has to switch to that store too. AmountHelper, RequestTask and ResponseListener now come from the app's own utils and net packages.

Tests should pin down a few things. A logged-in session opens BelmevikDashboard and finishes the screen. A logged-out session starts InstallationTrackerService and shows the welcome views. When offline, the Toast appears and the content is hidden. The terms and privacy intents carry the right URL under URL_TAG. Tapping the Xiaomi row persists the flag so the dialog doesn't come back, and "Mi A1" is still excluded. Every PendingIntent here includes FLAG_IMMUTABLE, and an already-pending reminder isn't rescheduled.